The shipping-address screen's verify step does not build against the current ShipAddressViewModel, whose repository and state are now reached through plain, readable accessors. Confirming an address must call the repository and match a successful result again, with the existing verification behaviour unchanged.

verifyAddressCoroutine reaches the repository as `addressViewModel.repository.value`, which treats it as a holder or lazy wrapper. The view model probably now exposes the repository directly, as its other members now go through plain getters such as getShippingState, getAddressState and getSelectedAddress. So the extra `.value` has to go and the call becomes `repository.verifyAddress(params)`. NetworkResult.Success is generic, and type arguments are erased at runtime, so I match it with an explicit star projection rather than rely on inference from the `when` subject. The branch only needs to know it succeeded.

The rest of the function stays as it is: a missing shippingState value still throws the NullPointerException, and only codes 42242 and 42900 set a form state while every other failure shows a toast. Callers also change. The Java confirm and sync listeners move to the renamed fragment accessors and call the top-level coroutine functions through launchWithCatch, so the province sync no longer uses a plain launch. Tests should check that a success updates shippingState, that 42242 and 42900 set form states, and that any other error produces a toast.